Screen stacks should be usable by features to push child routers as screens over a feature's view. Today the root layout depends on a private params type and an unclear factory method instead of the standard androidx CoordinatorLayout types. It should build normal CoordinatorLayout.LayoutParams and behave like a standard coordinator root.

Right now ScreenLayout overrides generateDefaultLayoutParams only to forward to Z_, an oddly named method that returns a CoordinatorParams filling the parent (-1, -1). That type is a separate params class, and ScreenStackManager's createContainerParams copies its fields through single-letter names like e, d and h. I want the layout to talk in terms of the real androidx CoordinatorLayout.LayoutParams. So generateDefaultLayoutParams will return a CoordinatorLayout.LayoutParams(-1, -1) directly, and the indirection through Z_ goes away. Keeping Z_ as a shim would only preserve the confusion.

ScreenStackManager has to move along with it. Its createContainerParams should build and check CoordinatorLayout.LayoutParams, and ViewAttachUtils.isAttachedToWindow gives way to ViewCompat.isAttachedToWindow. PaddingInsetsListener's constructor now takes an extra byte argument, so that class probably needs a look too. A test should confirm that children added without params get match-parent CoordinatorLayout.LayoutParams, and that copying a coordinator original keeps its coordinator fields.